The near-miss scoring in the difficulty picker session compares the answer distance to the solution threshold in a roundabout way. It widens the value to a Number with a Float fallback, adds an Int type check, and carries a comment about Float thresholds. This is hard to read and the comment misleads. I want a plain comparison that is easy to follow and matches the other game sessions.

Today, when the answer is off by a nonzero amount, `threshold` is computed as `question?.solution?.threshold ?: 0f` and typed as Number. The 0.25 multiplier is used only when it `is Int` and equals `distance`; otherwise 0.5 applies. Because it compiles against an Int distance, the threshold is probably a nullable Int. In that case the Float fallback and the type check only serve to send a missing question or threshold to the 0.5 branch. The comment about Float thresholds then describes a case that probably cannot happen.

Comparing `distance` directly with the nullable threshold gives the same outcome. A null threshold never equals an Int, so a missing question still lands on 0.5. The fallback could never have matched anyway, because this branch runs only when `distance` is nonzero. I am cleaning up readability only; whether the multipliers themselves are right is a separate question.

The same pattern appears in the Journey and Survival sessions, so I am simplifying them the same way. I am also renaming a local and a parameter in the Survival session and a local in the level generator session for clarity. A test should pin three cases: exact match, distance equal to the threshold, and a null question.